The row-tap callback in EditorActivity is named as if it only picks logos, but font, text-colour and sticker-tint lists all use it. That misleads anyone wiring up a list. The callback and its method should carry a neutral, generic name that fits every list.

Today EditorActivity declares OnLogoClickListener with onLogoSelected(int position). Every RecyclerView row handler goes through it: ItemTouchHandler in TextEditorPanels, RecyclerTouchListener in EditorActivity, and the listeners for font, text colour and sticker tint. Only some of those lists hold logos, so the name misdescribes what the callback means. I'll rename the interface and its method to generic item-click names rather than add a second interface beside the old one. Two parallel interfaces would just split the callers, and the behaviour is identical anyway.

This is a pure rename, so every implementer and caller has to move at the same time or the build breaks. That includes ItemTouchHandler's field, constructor parameter and doc comment, ItemGestureListener's constructor, RecyclerTouchListener, StickerColorListener, ColorSelectListener and FontSelectListener. Other files probably still reference the old names and need a look. Behaviour must stay the same, including passing -1 when a row has no holder. A test should check that a tap still delivers the adapter position, and that the handler still returns false.